The test activity's Usage debug-mode activation passes explicit Consumer casts on the lambdas given to subscribe. These casts add noise, force an extra RxJava import, and trigger redundant-cast warnings. The call should read cleanly with no change in behaviour. This is part of a wider cleanup of redundant casts.

In BBaseTestActivity, the SimpleActivator("pre-usa.ime.example").activate(this) result is subscribed with two lambdas, each cast explicitly to Consumer<String> and Consumer<Throwable>. Those casts are the only reason io.reactivex.functions.Consumer is imported. The stream type already lets the compiler infer the consumer types, so the casts are redundant and only produce warnings. The same kind of cleanup applies elsewhere, such as the findViewById casts in CustomAlertDialog that generic findViewById makes unnecessary.

I'll drop both casts and the now-unused import. The success lambda still stores the token, toggles usage debug and shows the toast, and the error lambda still prints the stack and shows the failure toast. One risk is overload ambiguity. If activate returns a type whose subscribe overloads make a bare lambda ambiguous, the build will say so, so I need to confirm it compiles. No behavioural test is needed, and a compile check covers it.